The detour screen, its section content, the replan-from-here action and the walk step's maneuver card cannot use the guidance screen's shared pieces today. They hold the guidance session by its base type, the dismiss and back actions as plain () -> Unit lambdas, and the screen's states as Compose MutableState, while the guidance helpers want the concrete guidance state and their own callback and state types. The guided walk's next-maneuver card also has no instruction line. These callers should reuse the same sheet, body, step header and replan behaviour. The card should show the upcoming turn, its distance and the street it follows.

Right now GuidanceSteps gives showSheet, GuidanceBody, GuidanceCard and replanFromCurrentLocation only in the form the guidance screen uses. showSheet takes an eb.a_2 dismiss action. replanFromCurrentLocation takes a GuidanceState, a scope wrapped through qb.y_2.of and x0.t0_2 states. An existing overload already does that scope wrapping for a raw scope. GuidanceCard takes a GuidanceState and an l1.r_2 modifier. The detour code is moving from DetourTrip to GuidanceRequest, reading detour.trip where it read waypointTrip. The callers I'm wiring up hold kotlin Function0 lambdas, a GuidanceSession, a kotlinx CoroutineScope and androidx MutableState, and they call these pieces by names of their own: a step header, a location-status fetch for the replan action.

I could change every caller to convert its own arguments. But the conversion is the same everywhere, and the replan action passes its arguments in its own order under its own name. So I'll add thin adapter overloads in GuidanceSteps and keep the real signatures as they are.

showSheet and GuidanceBody get Function0 overloads. If the lambda is already an eb.a_2 I pass it straight through; otherwise I wrap it with onDismiss::invoke so a compatible lambda isn't wrapped twice. GuidanceBody and the step header take a GuidanceSession and cast it to GuidanceState, and the step header simply delegates to GuidanceCard. fetchLocationStatus casts the session to GuidanceState and each MutableState to x0.t0_2, wraps the scope with qb.y_2.of, and calls replanFromCurrentLocation with the arguments in its order. These casts assume the session passed in really is a GuidanceState and the states are the screen's remembered x0 states. That is probably always true for these callers, but it's worth a look. Anything else will fail with a ClassCastException instead of degrading quietly.

instructionFor builds the line under the maneuver card. It returns null unless the session has a current walk and the step is a WalkStep or a GuidanceStep.Walk. From the walk's RouteCursor it takes the route step at segmentIndex + 1 with qa.l.R0, probably a bounds-safe getter. On the last step that finds nothing, so it falls back to segmentIndex, and if that is missing too it returns null. The text is the step's instruction when it is non-empty; otherwise it comes from RouteInstructions.describeManeuver. The distance comes from progress.distanceToNext(), formatted by TimeFormat.distance(meters, lang, true). The emphasis flag is meters < 50.0, so exactly 50 m is not emphasized. The caption is the step's name, or null when the name is empty. All of this goes into an app.ui.content.IFeedManager along with the maneuver.

Other places change with this. DetourScreen and DetourSectionContent switch to GuidanceRequest, and DetourSectionContent's DeferredRunnable now receives the scope wrapped by qb.y_2.of. The ContentLambda branch behind ManeuverCard in WalkStepContent also needs to call instructionFor and render null as no line. I still need to confirm that RouteStep's instruction and name fields can be null as I treat them.

Tests should cover instructionFor on a middle step, where it should pick the next step, and on the final step, where it should fall back to the current one. They should check the empty steps list, a non-walk step, a session with no walk, an empty instruction falling back to the described maneuver, an empty name giving a null caption, and distances of 49.9 and 50 on either side of the emphasis line. For the adapters, tests should show that a Function0 that is already an eb.a_2 reaches showSheet and GuidanceBody unchanged. They should also show that fetchLocationStatus hands replanFromCurrentLocation the same objects in the right positions.